The privacy consent dialog has fallen out of step with the shared code it relies on. The view binding, analytics logger, click helper and request queue have all moved to new names. The dialog needs to build and behave as before. It should show the same texts, style the accept button the same way, store "yes" or "no" under new_consent, log the same shown, accept and reject events, and return the same result. On rejection, the ping to the analytics reject endpoint should be a single JSON post carrying extra_from. It should not be retried, and its reply is not needed.

Today onCreate inflates PrivacyDialogBinding and reads fields such as root, acceptButton, declineButton, titleText, bottomText and detailsText. It logs through AnalyticsLogger.logEvent and wires the buttons with ClickUtils.setOnClick. acceptConsent and rejectConsent call AnalyticsLogger.setUserProperty and then write new_consent into SettingsStore prefs. rejectConsent also builds a SessionSyncRequest to analytics_url plus "/v5/reject". It passes two callback objects, z0_2(5) and c4.d_2(7), whose purpose is unclear, plus extra_from. It then applies AnalyticsManager.retryPolicy and adds the request to InstanceHolder.FACTORY.getInstance().delegate. It also reads AnalyticsManager.analyticsPath into a local that is never used.

All of these entry points have been renamed around the project. The binding now exposes rootView, privacyAcceptButton, privacyDeclineButton, consentDialogTitle, consentDialogBottomText and consentDialogDetails. The logger takes logEventByName and setUserPropertyValue. Click wiring goes through ViewExtensions.setClickListener, and other callers such as PromotedItemTask switch to it as well. The request holder now hands out requestQueue, which is how DiagnosticsLogger and EvneFenReporter reach it. So most of this work is a rename with no change in behaviour. The strings, the underline paint flag, the spannable details text and the setResult(4) calls all stay as they are.

The reject request is the part that needs a real decision. I could look for wherever SessionSyncRequest and the shared retry policy ended up. But the other reporters already send one-off JSON posts through JsonObjectRequest with NoRetryPolicy(20000), and this ping is fire-and-forget. So I build a JsonObjectRequest with method 1, the URL, and a singleton map of extra_from as the body. The next three arguments are null, and the flags value is 0x20, which I take to mean empty headers with only the response status checked. I set NoRetryPolicy(20000) on it. This drops the dependency on AnalyticsManager and on the two unclear callbacks. The unused analyticsPath local goes too. I update the comment to say the request is sent once with a 20 s timeout and its answer is not read.

There are edge cases to keep in mind. extra_from may be missing from the intent. The event names already concatenate it, so they would read "null_shown" and similar, and that stays unchanged. For the body, Collections.singletonMap accepts a null value, but I should confirm that JsonObjectRequest serialises a null entry without throwing. I should also confirm that method 1 is a POST in this request library. Dropping retries means a reject ping lost to a network failure is gone for good. I accept that, because the consent itself is stored locally before the request is built.

Other files have to agree with these names. PrivacyDialogBinding must really expose the new field names, and the layout ids probably need to match. AnalyticsLogger needs logEventByName and setUserPropertyValue. ViewExtensions must offer setClickListener taking a view and a lambda. JsonObjectRequest needs a seven-argument constructor of the form (int, String, Map, …, int flags). Any other users of the old names still need a look.

A test should open the activity with an extra_from value and cover both buttons. For accept, it should check that prefs hold new_consent as "yes", that result code 4 is set, and that the accept event name is built from extra_from. For reject, it should check that new_consent is "no" and the result is 4. It should also check that exactly one request is queued to analytics_url plus "/v5/reject", with method 1, a body containing only extra_from, and a retry policy that allows no retry and has a 20000 ms timeout.